The figure render's border line width accessors are misspelled as `getBorderLineWitdh`/`setBorderLineWitdh`. Anyone calling them has to reproduce the typo, which is confusing and invites mistakes. They should be spelled `getBorderLineWidth`/`setBorderLineWidth`, with every caller working as before.

The border width lives in `AbstractFigureRender` as `borderLineWidth`. Its getter and setter are named with a "Witdh" typo. The setter fires `PRO_FIGURE_RENDER` only when the value actually changes. In `DiagEditorPage2D`, the typo shows up in two places: the setter call that applies the `borderlinewidth` value when the render is built, and the getter call that fills the `border_line_width` parameter in the illustration parameters. Nothing is broken. The misspelled name just leaks into every caller and makes the code harder to search.

I'll rename both methods on `AbstractFigureRender` rather than add correctly spelled aliases. Keeping the old names alongside would leave two entry points for the same field. Because it's a rename, each caller has to change in the same step or the build fails. That covers this editor page, `DiagEditorPage`, `DiagAppearancePropertySource`, both edit parts, both print edit parts, both illustration policies, and `DiagFigRender`'s constructor. I still need to check whether any other code, subclasses or overrides included, uses the old names. The `border_line_width` parameter key stays as it is, so saved diagrams keep loading. There is no new behaviour to test. A successful compile, plus a quick check that the border width still round-trips through the parameter set, is enough.